Every HUD test in the test suite sets up its own fake world: it assigns a new client world and local player to the Minecraft instance by hand, clears them again afterwards, and keeps a private copy of the "render one overlay frame and count the vertices drawn" helper. The notifications test does this today. The new watermark and trap-timer tests need the same setup, plus a player with a real profile who is registered in the world, plus ticks and GUI input. The world join/leave and frame counting should live in one shared test harness so every test sets up the same way.

Today HudNotificationsTest builds the world itself. joinWorld assigns a new ClientWorld to field_71441_e and a ClientPlayerEntity built from that world to field_71439_g. leaveWorld nulls both fields. A private static frame() reads Tessellator.func_178181_a().getDrawnVertices(), posts a RenderGameOverlayEvent.Post with ElementType.ALL, and returns the difference. This works for notifications, but the player has no GameProfile and is never added to the world. Leaving the world also does not reset the open screen or the hit result. The TrapTimer and Watermark tests need the player registered and need a clean screen state between tests. If I copy the inline setup into each of them, I get three slightly different fixtures.

So I'm moving this setup into the Game test harness. Game.joinWorld creates the world and a player with a random-UUID "Player" profile, registers the player through func_217411_a, and returns it so tests can work on the inventory. Game.leaveWorld also nulls field_71462_r and field_71476_x. Game.frame is the same vertex-counting helper as before, moved without change. While I'm there I'm adding tick, openChat, click and drag, because the new tests post those events. I chose the shared harness over a JUnit base class or rule because the other helpers already sit on Game as statics (post, press, set, feature), and tests call them the same way.

This test then only calls Game.joinWorld, Game.leaveWorld and Game.frame, and its imports shrink to match. Its assertions stay the same. An empty HUD draws 0 vertices. One notification draws more than 0. Notifications are capped at twelve, so a thirteenth push draws nothing more. After the 300 ms lifetime passes it is back to 0. A 50 ms notification is still drawn at 150 ms and gone by 350 ms. These should pass unchanged, which confirms that the player now being registered in the world does not change how notifications render.